The Enemy constructor's parameter names don't match what the values are used for. The ones called width and height are really the spawn x and y position, and spawnDir is really the starting animation frame. Callers reading the signature get the wrong idea. The names should say what each value means, with no change in behaviour.

Right now the Enemy constructor takes width and height and stores them straight into this.x and this.y. So they are coordinates, not sizes. The real frame size comes from the image: its width divided by 6, and its full height. The last parameter, spawnDir, is cast to a byte and used as this.frame. There is even a comment apologising that "spawnDir is used as the starting animation frame". The names mislead anyone building an enemy, and someone could easily pass a sprite size where a position belongs.

I'll rename the parameters to x, y and startFrame and drop the apologetic comment, since the new name makes it redundant. The assignments stay the same and the parameter order stays the same, so call sites still compile and nothing changes at runtime. The frameCount argument is still ignored in favour of the fixed 6, but that is a separate matter. Callers, probably in FishingScene, may have local names that echo the old meaning and are worth a look. A simple test would construct an Enemy and check that its position and starting frame match the arguments.